In TimeUtil, the parameter of toCurTime is named `result`, which says nothing about what callers must pass in. The method wants a "yyyy-MM-dd HH:mm:ss" date-time string. Give the parameter a name that makes that expectation obvious, and leave the behaviour as it is.

toCurTime returns the milliseconds left until a given time, or 0 if that time has passed. It reads its argument by fixed substring positions: year from 0 to 4, month from 5 to 7, day from 8 to 10, hour from 11 to 13, minute from 14 to 16, second from 17 to 19. It parses each piece with Integer.parseInt and then builds a Calendar from them. The argument is called `result`, which sounds like the output of some earlier step rather than an input date-time. The comment at the top of the method body already describes the expected layout. A name like `dateTime` lines the signature up with that comment.

This is only a rename. Every substring call switches to the new name, and nothing else moves. Java callers pass arguments by position, so no call sites need to change. Because behaviour stays identical, a test should check that a well-formed string still gives the same remaining milliseconds. It should also check that a short string still throws StringIndexOutOfBoundsException and that non-digits still throw NumberFormatException.